The renderer-building code refers to media3 player types by short, unclear names like o0_2, l0_2, C_2 and f, so nobody can tell which factory interface is implemented or what the listener arguments are. The code should use the library's descriptive names for the same types and method, with behaviour unchanged, so it reads clearly and stays maintainable.

Right now RenderersAdapter implements o0_2 and overrides f, taking a Handler plus four C_2 listeners for video, audio, text and metadata, and returns an array of four l0_2 instances. From how it is used, o0_2 is the renderers factory, f creates the renderers, l0_2 is a renderer, and C_2 is the player's component listener. I'm swapping in RenderersFactory, createRenderers, Renderer and ExoPlayerImpl.ComponentListener. I'm not adding local typealiases, because that would leave two names for one type. The body must stay the same: four fresh renderers, with the handler and listeners still ignored.

A rename like this only compiles if every caller and implementer moves at the same time. MediaChannelHandler overrides the same method and calls RenderersAdapter(...).f, PlayerRenderer extends l0_2, and the callback tests call f directly, so all of them need the new names. Any other reference to the short names elsewhere in the project still needs a look. The tests should still check that the handler's list holds five renderers and that the last one is a PlayerRenderer carrying the engine.